When scrolling the auction list, recycled rows show stale data from whatever auction was bound to them earlier. An auction whose platform is neither 京东拍卖 nor 淘宝拍卖 keeps the previous row's platform icon. An auction with no platform keeps both the old icon and the old platform name. An auction with no labels still shows the previous item's labels. Each row should reflect only its own auction, so missing data shows as empty rather than borrowed.

The binding code in the view holder only writes to views when it has something to write. The switch on auction.platform sets ivPlatForm for the two known platforms and has no fallback, so any other name leaves the icon untouched. A null platform skips the whole block, leaving both ivPlatForm and tvPlatForm alone. The nested label adapter is handled the same way: it gets new items only when auction.labels is non-null and non-empty. The existing comments even describe this carry-over. Because RecyclerView reuses holders, whatever the last bound auction set stays visible.

The fix is to make every path write a value. In the switch I add a default branch that clears the icon with setImageDrawable(null). In an else branch for a null platform I clear both the icon and the text. For labels, the else branch gives the adapter an empty list from Collections.emptyList() and calls notifyDataSetChanged. I could hide the views instead, but that would change the layout, and every bind would then have to make them visible again. Clearing them keeps the layout as it is. The comments need rewording so they describe the new behaviour.

The empty list passed to adapter.setItems is immutable. I should check that the adapter only reads the list it is given and never changes it. A test should bind a holder with a 京东拍卖 auction that has labels, then rebind it with an unknown platform, a null platform, and null or empty labels. It should assert that the icon drawable is null, the text is empty, and the label adapter's item count is zero.